The course filter popup calls its popup base class and its list adapters through short, unclear names: lifecycle and close methods such as `o()` and `c()`, adapter calls such as `a(...)`, `f(1)`, `b(true)` and `d(position)`, and a `@j0` annotation from `c.b.j0`. This makes the screen hard to read and review, and it does not match the popup and adapter libraries that sibling popups are moving to. I want it to use those libraries' normal public names, with no visible change. The popup should still close, load majors and sub-courses, switch lists on selection, and toggle sub-course selection.

Right now `CourseFilterPop` extends `FullScreenPopupView` and overrides `o()` as its setup hook. That hook looks up the two RecyclerViews. It wires the dismiss button to `c()`, the submit button to `submitSelection()` and the cover image to `CommonUtils.openCoverPage`. It also loads `majorList` from `LocalDataManager`. The adapters are set up with `f(1)`, `b(true)` and `a(recyclerView)`. They are filled with `a(list)`, and rows are read back with `d(position)`. The constructor marks its context with `@j0` from `c.b.j0`. It is unclear what any of these names mean without checking the library, and the same `a` name covers two jobs: one takes a list, the other takes a RecyclerView.

This needs fixing because other popups in the project are moving to the real library names at the same time. `CommentPop` and `CommentReplyPop` now override `onCreate()`, call `dismiss()`, and import `androidx.annotation.NonNull`. If this popup keeps the short names, it will probably stop matching the base class the others compile against. Because the setup method carries `@Override`, a wrong name shows up at compile time and does not fail silently. That is a good reason to rename the override to `onCreate()` and keep its `super.onCreate()` call.

I could add small local wrapper methods with readable names that call the short ones. That would keep two sets of names alive, and it would go against what the neighbouring popups are doing. So I am mapping each call straight to its public name. `openLoadAnimation(1)` keeps the same animation constant. `isFirstOnly(true)` keeps the same flag. `bindToRecyclerView(recyclerView)` takes the RecyclerView overload. `setNewData(list)` takes the list overload, both for the first fill and for the right-hand refresh when a major changes. `getItem(position)` replaces `d(position)`. Telling the two `a` overloads apart depends on the argument type, so I have to check every call site and not rename them all the same way.

The edge cases stay where they are. The initial select and the right-hand fill are still guarded by `majorList.size() > selectedMajorIndex`. In the left click handler, a major whose sub-course list has size 0 still shows the "该专业下没有科目信息" toast and returns. Clicking the already selected major still returns early. That handler keeps its try/catch. The right handler still has no try/catch around `getItem(position)`, and I am leaving its behaviour as it is rather than mixing a behaviour change into a rename. The comment saying that `submitSelection` reads `majorList`, so both copies of the flag must agree, stays true as long as the toggle logic is untouched.

Beyond this file, the `@j0` annotation gives way to `@NonNull` in the import and the constructor. I should also search for other places that use `c.b.j0`, `o()` or `c()` on popups, or the short adapter methods. A missed one will probably fail to compile or, worse, call the wrong overload. `MajorAdapter` and `SubCourseAdapter` probably need a look to confirm they extend `BaseQuickAdapter` and expose these public methods.

A test should confirm a few things. The popup opens and fills the left list with majors and the right list with the selected major's sub-courses. Tapping the dismiss icon closes it. Tapping a major with no sub-courses shows the toast and leaves the selection unchanged. Tapping another major moves the highlight and swaps the right list. Tapping a sub-course flips its selection, and `submitSelection` sees that change.